The second-layer builder no longer matches the consent UI model it feeds. The section, labeled-item, action-button, button-group, buttons-layout and link types have had their parameters and accessors renamed. Category information now comes from the SDK's settings category type instead of the app's own model. As a result this builder is out of step with the rest of the consent screens. I want it to build against the current model while keeping the second layer's output the same: two category sections, an optional do-not-sell item, a single accept button, and the privacy-policy and imprint links.

Right now `SecondLayerBuilder` builds its sections, buttons layout and links with the old named arguments. It passes `header` to `PredefinedUISection` and `toggleInfo` to `PredefinedUILabeledItem`. It gives `ButtonGroup` a `buttonACPT` whose `PredefinedUIActionButton` takes `action` and a style from `customization.componentStyle().acceptAllStyle()`. It reads `buttons.buttons` and `buttons.buttonsLandscape` as properties. It creates links with `link =` and filters them with `isHidden()`. Category info comes from `app.consent.model.CategoryInfo`. The model types have moved on, so these call sites are wrong against their current signatures.

I keep the edit as small as I can. I import the SDK's `UsercentricsCategory` under the alias `CategoryInfo`, so the rest of the file can keep using that name. Then I rename each argument and accessor at its call site: `title`, `label`, `accept`, `type`, `customization` from `buttonCustomization().acceptAll()`, and `url`. The group's buttons now come from the `buttons()` and `orderedButtons()` functions, and links are filtered with `isEmpty()`. I prefer this to wrapping the new types in adapters, because adapters would only keep the outdated names alive.

Some of these renames need a careful look rather than a blind swap. The buttons layout now takes `primaryButton`, `secondaryButton` and `showDetails` where it used to take `branding`, `doNotSell` and `firstLayer`. I should confirm that the mapped branding, the nullable do-not-sell item and `acceptAllEnabled` really fit the new slots. The comment about `acceptAllEnabled` still speaks of `firstLayer`, so I should check it against the new parameter. `isEmpty()` may not mean the same thing `isHidden()` did, and I need to verify that an empty label or URL still drops the link. `orderedButtons()` replacing the landscape list also needs checking against what the layout expects. Other callers of these model types probably need the same renames, and they are worth a pass.

A test should pin down the following. `buildCategories` yields two sections titled from `settings.z().g()` and `settings.z().h()`. The do-not-sell item is absent when the CCPA flag `l()` is true and present otherwise. Only an accept button of type `ButtonAction.OK` is built. The privacy-policy and imprint links appear only when they are non-empty.